When a push message flagged as iOS arrives, tapping its notification should open this app's splash screen. Today the service gets that intent from a shared helper, so it is not plain which screen a tap opens. The tap should reliably land on the app's own splash screen.

In FCMIntentService, when isiOs is true the tap intent comes from applicationContext.createSplashIntent(), an extension imported from app.util. Otherwise it is an empty Intent(). What that helper resolves to lives outside the service, so the screen a notification opens depends on code elsewhere. I still need to check whether anything else calls it before it is tidied up or dropped. The plainest fix is an explicit Intent(applicationContext, SplashActivity::class.java), which names this app's own activity. android.content.Intent is already imported, so the only import changes are adding SplashActivity and dropping createSplashIntent.

The non-iOS branch keeps its empty Intent(), and the flow after that, through the shared preferences read and showNotification, stays as it is. I should probably check whether showNotification adds the flags needed to start an activity from a service context. A test should post a message with the iOS flag and check that the notification's content intent points at SplashActivity. It should also check that a message without the flag still yields the plain intent.